The billing invoice header object is an empty shell: beyond its constructors it carries no data and its defaults do nothing. Code that works with invoices, such as billing screens and accounts-receivable handling, needs to read an invoice's number, date, customer, split-up code and description, delivery address, parent header, invoice frequency, amount to pay, total excluding VAT and its lines, and to mark an invoice as special. Without these the dependent code cannot compile or show invoice details. The split-up code should never come back null.

Right now InvoiceHeader extends PersistentObject, has a no-argument constructor that delegates to this(-1), and a fillDefaultValues that only holds a comment saying there is nothing to default. Related classes such as ARTransaction expose a getInvoiceHeader, and other code probably asks the header for its number, customer, amounts and lines. None of that compiles while the class is empty, so the need is simply to give it state and accessors.

I'll add private fields for each piece of data and mostly plain getters, since callers only read them. The exceptions are setSpecial, setInvoiceLines and isSpecial, which callers use to flag an invoice and attach its lines. I'll keep the types callers expect: a Date for invoiceDate, Customer for the customer, InvoiceFrequency for the frequency, and long for invoiceNumber, parentInvoiceHeaderID, payThisAmount and totalAmountExclVAT. The lines list is typed ArrayList<InvoiceHeader> and splitUpDesc and deliveryAddress are plain Object. Those choices are unclear and need a look against their callers, but I'd rather match them than guess stronger types now.

For defaults, I'll set splitUpCode to an empty string in fillDefaultValues, so string comparisons and display never meet a null. The other references, such as the date, customer, frequency and lines, stay null until filled, and callers have to cope with that. Whether the constructor path actually runs fillDefaultValues still needs checking in PersistentObject. A test should pin down that a fresh header yields an empty split-up code, that isSpecial reflects setSpecial, and that getInvoiceLines returns the same list passed to setInvoiceLines.